The legacy import screen hosted in ActivityProject (VokExportFragment2) needs to work again with the current file-list adapter and standard fragment APIs. It still relies on short helper calls whose meaning is unclear, and on adapter and entry methods that no longer match the file list's API. The screen should build, and it should behave correctly. Tapping a folder in either list should open that folder. The highlighted target file should come back after rotation. Permission checks and the delete and overwrite dialogs should use the fragment's own context and child fragment manager.

Today the fragment gets its context through a method called E() and its dialog fragment manager through D(). It passes E() to ContextCompat.checkSelfPermission in the three permission checks (delete, import, browse target) and to both LinearLayoutManager constructors. It uses D() in showDeleteDialog's caller path and in showOverwriteDialog. These names tell a reader nothing. The sibling VokExportFragment and ProjectSaveFragment are moving to getContext(), getActivity() and getChildFragmentManager(), so this file should follow the same pattern. Using getChildFragmentManager() for the dialogs is what the existing tag lookups ("DialogOverwriteImportNeu" and the delete tag) expect: the previous dialog is found and removed in the same manager that added it.

The second problem is the adapter contract. Setting up the target list calls initSelection(), saving state calls getSelectedPosition(), restoring calls getItem(selectedPosition), and both click listeners test item.isDefaultFile() to decide whether to descend. The comment inside that branch says "es war ein Ordner" ("it was a folder"), so the intended test is whether the entry is a directory. isDefaultFile() doesn't express that, and with the current FileEntry it probably takes the wrong branch or doesn't compile. I'll switch both listeners, target and project, to isDirectory(). Then a tap on a folder sets targetDirPath and calls checkPermissionAndLoadTarget, or sets projectDirPath and calls loadProjectFiles.

For the selection calls I'll use the adapter's current names: enableSelectMode() when the target adapter is built, and getSelectedIndex() in onSaveInstanceState. On restore I considered keeping a plain item lookup. But the point of that block ("alte Auswahl wieder herstellen", restore the old selection) is to re-establish the selection, not only to read the path and name. selectItemAt(selectedPosition) probably both marks the row selected and returns the entry, so the highlight and selectedVokPath/selectedVokName stay in step. I still need to check that selectItemAt returns null for an out-of-range index rather than throwing, because the existing null check depends on that.

The edge cases sit around restoration. onSaveInstanceState writes -1 when targetAdapter is null, for example while the permission request is still pending. On restore the block only runs if targetAdapter is non-null, and then it passes whatever index was saved. So -1 and stale indices (the directory changed between save and restore) have to come back as null without side effects. getContext() can also be null if a permission check runs after the fragment is detached. VokExportFragment guards against that explicitly, while these paths pass it straight through. That is worth a look, but I'll keep this change to the API alignment.

Other places have to move together. ProjectSaveFragment's FileItemListener overrides now use onSelected, onItemRemoved and onItemLongClick. I need to check that this fragment's anonymous listeners use the same callback names, or they will stop overriding. ActivityProject is also switching to replace/commit when it adds this fragment to export_container, so hosting stays consistent.

For tests, I want three checks. Tapping a directory entry in the target list reloads that directory, and tapping a plain file selects it instead. After rotation with a file selected, the same row is highlighted and the import uses the restored path and name. Saving state before the target list exists stores -1, and restoring does not crash. The delete and overwrite dialogs should show only one instance under repeated triggers.